The click listeners behind the three reply icons on the conversation screen have names that say nothing about their role. The one wired to ic1 is called ConversationClickListener2, the one on ic2 ConversationClickListener3, and the one on ic3 ConversationScreen. The number suffixes do not even match the icons. Anyone reading the step and reveal runnables, or the timer task, cannot tell which conversation they drive without tracing the wiring in the activity. Each listener should get a name that says which reply it handles. Behaviour must stay exactly as it is.

ConversationStepRunnable is a Runnable with two fields: an int step and an owner of type ConversationClickListener2. Its run method switches on step. Most cases copy the owner into a local, reach the ConversationActivity through owner.activity, and then do one of three things. Some advance the question and add a view. Some set the text of one of the owner's TextViews, such as seventhText, ninthText or nineteenthText, from activity.answerList[activity.count][0]. Case 27 closes the chain: it adds lastText to the container, posts a StepRunnable with id 20 to the scrollView, and sets lastText to activity.clicked_content2. The class depends only on the owner's public fields, so the owner's type name is the only thing tying it to one specific listener.

The problem is naming, not behaviour. In ConversationActivity, ic1 gets a ConversationClickListener2, ic2 a ConversationClickListener3, and ic3 a ConversationScreen. All three take the same 36 positional arguments. The numbers are off by one against the icons, and the third listener follows a different pattern altogether. Every collaborator that stores an owner inherits that confusion. That includes this runnable, ConversationRevealRunnable, StepUpdateTask and ScheduledStepRunnable. I'm renaming the ic1 listener to FirstReplyConversationListener and its siblings to SecondReplyConversationListener and ThirdReplyConversationListener, so the name says which reply it serves.

I'm doing a plain rename rather than leaving the old class as a thin deprecated subclass. Java has no type alias, and a shim class would keep the misleading name alive in imports and stack traces. Nothing outside the app should depend on these names, though that still needs a check. Inside the switch, most cases redeclare a local named owner that shadows the field. I could delete those locals while I'm here, but that would turn a mechanical rename into a rewrite of every case. So I'm keeping each local and changing only its declared type. The same goes for the other oddities in run: a rename should not change any observable step.

There are no behavioural edge cases, because field names, step numbers, the posted StepRunnable id and the order of calls all stay as they are. The real risk is a missed reference. If anything looks up the listener by class name, via reflection, a keep rule in a shrinker config, or a string in a log or analytics call, it would break only at runtime. I need to search the whole project for the old names, not just rely on the compiler. I should also watch the ic2 and ic3 listeners: if they have their own step or reveal runnables, those need the same treatment.

Several other places move together with this file. The listener class itself is renamed and moves to a file that matches its new name. ConversationRevealRunnable and StepUpdateTask change their owner field and constructor parameter type. ScheduledStepRunnable changes its import and local type. The Javadoc on StepRunnable and StepUpdateTask names the listener, so it has to follow. ConversationActivity swaps its three imports and the three constructor calls, but keeps the argument order identical.

The build is the main check: any leftover ConversationClickListener2 reference fails to compile, except in comments and strings, which the search covers. A worthwhile test builds a FirstReplyConversationListener with stub views, wraps it in a ConversationStepRunnable at step 27, and asserts that lastText ends up in the container with clicked_content2 as its text. That pins down that the chain's last step still reads through the renamed owner exactly as before.